The field on a presenter or screen that sets how it animates in is called `transition` in some suppliers and `direction` in others. It also sits on more than one base screen type. Screen suppliers should set this field under one consistent name on the shared screen type, so that every presenter's entrance animation is configured the same way.

In this supplier, every branch builds a NotificationAndCardsPresenter and writes its animation into `transition`. Branch 0 sets it to Result.TO_BOTTOM, and branches 1 and default set it to the local `result`. Other code already uses `direction` on the Screen type, for example the top-up suppliers. The field is being unified onto Screen as `direction`, and the old BaseScreen from app.stripe.parse is going away. Once that happens, `transition` will probably no longer exist to assign, so this file has to follow the rename.

The edit here is only the field name, applied in all three branches. The values stay the same: TO_BOTTOM in case 0 and `result` otherwise. Branch 1 still sets `payload` and `elementFactory` first. The other suppliers that declare BaseScreen locals also need their type switched to Screen. Callers that still use the TransitionType enum need to move to app.place.Result. A test should check that each supplier branch still produces the same `direction` value it produced before.